The constructor of PrivateContactAdapter names its list parameter arrayJobs, though the list holds ContactObject entries. The name is probably left over from a jobs list and misleads readers. Rename it so it describes contacts, with no change in behaviour.

PrivateContactAdapter extends ArrayAdapter<ContactObject>. Its constructor takes an ArrayList<ContactObject> called arrayJobs and passes it to super along with R.layout.activity_private_contact_item. The name suggests jobs, but the adapter only handles contacts. It looks copied from another adapter, and anyone reading the class could wonder what the list holds. I'll rename the parameter to arrayContact to match the element type and the class name.

This is a parameter name, so it is local to the constructor. Callers pass arguments by position and are unaffected. The super call is the only use in the constructor and gets the new name too. The cast of context to PrivateContactActivity and the memory-class lookup stay as they are. I'd still search the rest of the class for stray "jobs" wording. There is no behaviour to test beyond the adapter still compiling and showing the same items.